PlaybackAction still refers to the browser type by its old name, ui.layout.MediaBrowser. The rest of the code now uses N.g3_2 for that type. The field, the constructor parameter and the local in invoke should all use N.g3_2, so that callers passing the new type compile and the skip actions keep working.

PlaybackAction is a zero-argument lambda. It holds a PlaybackViewModel controller, a CoroutineScope and a browser it calls composer, and it switches on kind to run one skip command. Right now it imports ui.layout.MediaBrowser and types the composer field, the constructor parameter and the local copy in invoke with that name. Related code is moving to N.g3_2: CallbackLambda's constructors and casts, and Kotlin files that import it "as MediaBrowser". Once callers build PlaybackAction with that type, the old declaration no longer matches.

The fix is to swap the import and the three type uses. Behaviour and the kind switch do not change. A Kotlin import alias is not available in Java, so I write g3_2 directly. I keep the field named composer, because other code probably reads it. Other Java users of MediaBrowser probably still need a look. The test to write: build each kind with a g3_2 instance and check that the same skip call reaches the controller.